Coupons whose live end time is missing or can't be parsed count as equal to any dated coupon when sorting by end time. This makes the ordering inconsistent, and they can land between dated campaigns. They should sort after every dated campaign. Parse failures are also silently dropped and should be logged.

The comparator parses each campaign's getLiveEndTime into date1 and date2 with format.parse. It compares them only when both are non-null and otherwise returns 0, so the discount decides. A campaign with no usable date then ties with every dated one. That breaks transitivity: A before B by date, and C with no date equal to both. Sorting can then give an arbitrary order or even fail. I'll return 0 only when both dates are null. When just one is null, that one goes last (1 if date1 is null, -1 otherwise). This keeps the existing fall-through to the discount for the both-missing case, which I'll note in the comment.

The catch blocks call Log.getStackTraceString(e) and throw away the result, so nothing gets logged. I'll switch to Log.w with the raw value and the exception. That uses TAG, which I still need to check is defined in this class. Tests should cover three cases: one dated and one undated campaign in both argument orders, two undated campaigns falling back to discount, and an unparseable string treated like an empty one.